The retry listener and the web view client open and close the authenticator activity's dialogs with bare numbers like 1 and 5. If the activity's dialog ids are ever renumbered, the wrong dialog appears. Those helpers should refer to the activity's named dialog ids.

OAuthAuthenticatorActivity defines its dialog ids as private static constants, so the helper classes cannot see them. OAuthRetryListener calls removeDialog(5) and showDialog(1), and OAuthWebViewClient calls showDialog(1). These literals only line up with DIALOG_CERTIFICATE_INVALID and DIALOG_LOGIN_PROGRESS by coincidence of value. I want the helpers to name the constants. The simplest way is to drop private from those two and leave them package-private, since the helpers probably live in the same package. I'd rather not make them public or copy the values into the helpers, because that brings the same drift back. The other ids stay private because nothing outside uses them.

The values don't change, so behaviour stays the same. I still need to look through the other helper classes for more literal dialog ids. The literal 2 in the requestCode check is a request code, not a dialog id, so I'll leave it. A test could check that choosing retry dismisses the certificate dialog and shows the login progress dialog.